The content preloader's callable is hard to read and review. Wherever it parses the SKU set, look, fun-sticker and SKU info files, builds the look-entry stream, collects SKU GUIDs, or sets up the deferred database sync, it calls library methods and types through opaque one-letter or suffixed names. Nobody can tell at a glance which call parses JSON or which scheduler the sync uses. The same calls have been given readable names elsewhere in the codebase, and this file should use them too. Preloading behaviour must stay exactly as it is.

Each branch of this callable does the same kind of work. It reads a version or metadata JSON file through preloader.readFile, turns it into a typed object with GsonHelper.plainGson, and then builds reactive or collection pipelines over the result. None of that is hard. The trouble is the names. Parsing goes through plainGson.i, and that single letter gives no hint that it is Gson's fromJson. The look stream comes from Observable.i and its type is spelled observable.x_2. The SKU GUID list starts from FluentIterable.j. The deferred sync wraps the action in completable.j_2 and schedules it on Schedulers.c. A reader has to already know what each of these maps to before the surrounding comments make sense.

Other parts of the project are already being moved to the readable names. The dispatch callable, SkuDataForProtocol and SkuHandler now use fromJson, FluentIterable.from, Optional.fromNullable, ObservableToListSingle, Disposables.fromRunnable and similar names. So the plan here is to switch this file to the same vocabulary. I use fromJson for every plainGson parse, Observable.fromIterable with the ObservableFromIterable type for the looks source, and FluentIterable.from for the SKU collection. For the sync I use CompletableFromAction scheduled on Schedulers.io(). I also change the final return in the SKU insert branch to Observable.fromIterable over the list that the transaction returns.

I could write local helper wrappers with friendly names, or leave the short names and add comments. Both would add a second layer that drifts away from the library's real API. The other files call the library's own names directly, so doing the same keeps the codebase consistent. This file uses fully qualified names for the reactive operator types and has no matching import to update. That differs from the sibling files, which swap imports such as observable.ao for ObservableToListSingle.

The rename must not change behaviour, and I need to watch a few spots. The field Schedulers.c becomes the call Schedulers.io(). That is probably the same IO scheduler, but I should confirm the field and the method resolve to the same instance before I rely on it. The comments describe timing, and those points have to stay true. The payload sync is still built as a Completable that runs only when someone subscribes. The SKU insert still runs eagerly inside DBUtility.runInTransaction before the Observable is returned. Switching from Observable.i to fromIterable only renames the factory, so the eager transaction call stays outside it. The chained .j, .p and .m calls after these factories keep their current forms in this file. Their meaning is still unclear from the names alone, so I leave them as they are for now rather than guess at them.

Everything this file now calls has to exist under the new names. That means fromJson on the Gson instance, Observable.fromIterable, the ObservableFromIterable and CompletableFromAction classes, FluentIterable.from, and Schedulers.io(). The other changed files suggest some of these are already in place. I still need to check the whole set compiles together, and that no leftover caller still uses the old short names for the same members.

Tests should show that nothing changes. Feeding known SKU_SET_info, LOOK_info, SKU_info and fun-sticker metadata files should give the same parsed sizes and the same GUID lists as before. The sync Completable should do no database work until it is subscribed, and then it should run on the IO scheduler. The SKU insert branch should write its rows inside one transaction before it returns, and then emit exactly the list the transaction returned.